The 320×480 reference-screen dimensions used for scaling margins and padding are hard-coded as bare numbers across many UI classes, including the vrat/upwas dialog adapter. Reading what they mean takes guesswork, and they could drift apart. They should come from one shared, named definition, with no change in how anything looks.

Today the vrat/upwas dialog adapter, while inflating a row, calls UIUtils.getScaledVerticalMargin with the device height, a literal 480 and 8, and UIUtils.getScaledHorizontalMargin with the device width, a literal 320 and 15. The same 320/480 pair is repeated in SettingsView, RootActivity, HoroscopeAdapter, DashawtarAdapter and probably elsewhere. Nothing ties those literals together, so a reader has to infer that they mean a reference screen, and changing the baseline would mean hunting down every call.

I'm pointing the adapter at the shared width and height constants in Constant, the class it already uses for LISTROW_BACKGROUND_IMAGE_ARR. The constants must hold exactly 320 and 480 so the computed margins stay identical. The height constant's name, DEFAULT_DEVICE_HIEGHT, is misspelled, but every other call site uses that spelling, so I'll keep it consistent. No test logic changes; a check can confirm the scaled margins match the old values for a given device size.